Parts of the code have dead assignments and vague local names. In the POS-label lookup there is a local that is assigned and never used, and setLevel names the word's key `text`. This makes the code harder to read and review. The cleanup should leave behavior exactly as it is.

In the POS-label lookup, the lazily built map assigns a local `label` from the "ij" entry and never reads it. I can drop it. Doing so does not change what `posLabels` holds or what gets returned for a `posCode`. In `setLevel`, the local called `text` holds `this.key`. It is used to save the review state and as the `sortedIndex` key, so `wordKey` says more plainly what it is.

I am not adding any logic. I keep the order the same: set the level, stamp it with `getServerTime()`, save, then update `sortedIndex` only if it is non-null. I do the same kind of cleanup in the repository, the listeners and the fragments. A test should check that `setLevel` still persists under the word's key and puts the level color in `sortedIndex` when the index exists. It should also check that the POS labels are unchanged.